When the Pinduoduo authorization lookup fails, the activity that opens Taobao/JingDong just stays open. This happens on a null response, a non-200 code, or missing data. Nothing is launched and the user is left on an empty screen. In that case the activity should close itself.

Right now the background runnable calls getPddShouquan(listType) on the Jingdong rest source. It only does anything when the response is non-null, the code is 200 and data is present. In that branch it reads isBeian and beianLink and hands work back to the UI thread. The existing comment admits the other path: nothing is opened and finish is not called from this path. This activity exists only as a trampoline, so a failed lookup leaves it stuck. That is the bug.

I'll add an else branch to the same condition so that every failure case is covered together. It posts finish() through runOnUiThread, matching how the success path already marshals to the UI thread. It does not call finish straight from the worker thread. I'll also update the comment so it says the activity is finished. A test should check that a null response, a non-200 code and null data each end with the activity finishing, and that the success path is unchanged.